The value decoder in ChunkResult switches on bare integers (1 through 13, then 15 through 18) for each wire type code, with trailing comments naming ResultManager constants that no longer match what the branches do. Code 9, for example, is labelled as an array type but is read as a plain string. The list branch also hard-codes 10 for its element decoding. I want each branch to name its wire type with the project's shared type code identifiers, so that reader and writer visibly agree. Decoded values and the wire format must not change.

The deserializer reads a type code and switches on it. Each case is a literal number with a comment pointing at a ResultManager constant: 1 for string, 2 for integer, and so on up to 13 for time, then 15 through 18 for timestamp, timestamp with zone, and the two interval kinds. There is no case 14. The list branch also calls deserialize(input, 10) for each non-null element, so the struct code appears a second time as a bare number.

The problem is that the comments and the numbers describe different things, and only the numbers count. Case 9 is commented as ARRAY_TYPE but decodes a string. Case 11 is commented as LIST_TYPE, and its elements are decoded through the struct branch. Anyone checking this decoder against the writer has to trust comments that are already misleading. If the wire codes are ever renumbered, nothing ties these cases to the new values.

The project probably already has a set of type code constants shared with the serializing side, called TypeCodes, with names like TEXT, INT, LOCALDATE, BLOB, XML, REGISTER, ARRAY, DECIMAL, TIMESTAMPTZ and INTERVAL_DAY_SECOND. I need to confirm that it exists and that this file can see it, through the same package or an import. I'll use those constants directly rather than define private constants here or fix up the comments. Local constants would only move the magic numbers, and the comments would still drift. The shared names match what each branch actually reads: code 9 becomes XML, which fits reading a string. Code 10 becomes REGISTER, which fits the key, null flag, type code and value layout. Code 11 becomes ARRAY. I'll also replace the literal 10 in the list branch with REGISTER, so the recursion is tied to the struct case by name.

Two things need care. First, switch labels must be compile-time constants, so every member I use has to be a static final int, or at least a type that matches the switch variable, initialised with a constant expression. If any of them is computed at runtime, this will not compile. Second, and more important, each constant must equal the number it replaces: TEXT 1, INT 2, FLOAT 3, DOUBLE 4, LONG 5, LOCALDATE 6, BOOLEAN 7, BLOB 8, XML 9, REGISTER 10, ARRAY 11, DECIMAL 12, TIME 13, TIMESTAMP 15, TIMESTAMPTZ 16, INTERVAL_YEAR_MONTH 17, INTERVAL_DAY_SECOND 18. If one value is off, the compiler will not complain unless two labels collide. That code would then silently decode as the wrong type, or fall through to whatever handles unknown codes. I'll check each value by hand. The gap at 14 stays as it is.

Nothing else in the bodies changes. The blob length check, the struct and list layouts, the nanosecond branches for time, timestamp and day-second intervals, and the date/time flag in the timestamp-with-zone case all stay identical. The list comment still mentions type 10, which remains correct but could now name REGISTER. Since no other file needs to change, the constants class is used as it is.

A test should serialize one value of every supported code and check that this decoder returns the same Java type and value as before. That means a String for 1 and 9, boxed numerics for 2 through 5, a map with a contenttype entry for 8, a LinkedHashMap for 10, and a list of maps for 11 including a null element. It should cover time, timestamp and day-second intervals both with and without nanosecond support. A separate assertion pinning each constant to its numeric value would catch an accidental renumbering.